The slideshow model factory asks for its context through a provider of a type named `d_2`, imported from `androidx.appcompat.app`. That is not a real AppCompat class, so the factory either fails to compile against the library or cannot be matched to the activity binding the rest of the graph supplies. The factory should depend on the standard AppCompat activity type, consistent with the other slideshow factories and the base injectable activity, so the dependency graph resolves cleanly.

Right now `SlideShowModelFactory` imports `androidx.appcompat.app.d_2`, declares `contextProvider` as a provider of that type, takes it that way in its constructor, and reads it into a `d_2` local in `get()`. Why it is named that way is unclear, but no such class exists in AppCompat. `InjectableActivity` is moving to extend `androidx.appcompat.app.AppCompatActivity`, and `SlideShowViewFactory` is moving to `Provider<AppCompatActivity>` for its activity. So the activity binding the graph offers will be typed `AppCompatActivity`, and this factory has to ask for the same type or the wiring breaks. The fix is a straight type substitution in four places: the import, the field, the constructor parameter and the local in `get()`. I am deliberately not widening it to `Context` even though the field is called `contextProvider`. The model may call activity-specific APIs, and the sibling view factory keeps the activity type. The rest of `get()` and the other providers stay as they are.

Other places still need a look. Any code that constructs `SlideShowModelFactory` passes a provider that must now be typed `AppCompatActivity`. Those callers are probably in the generated component or module, and I'll grep the project for any remaining `d_2` references. A test should build the factory with a provider returning an `AppCompatActivity` mock plus stubs for the other providers, then check that `get()` returns a model without a type error.